The bean mapper creates an instance of whatever class name appears in the incoming map, so any class on the classpath can be instantiated. Mapping should only build our own application classes under com.quatetix.mscope and refuse all other class names.

Right now, when extractClassName finds a name in the map, the code passes it straight to Class.forName(...).newInstance() and then calls populateBean on the result. The name comes from the map data, not from our code, so nothing limits what gets constructed. I'll check the name against a fixed package prefix, ALLOWED_PACKAGE_PREFIX, before loading anything. The prefix ends with a dot, so a package like com.quatetix.mscopeother does not match. An allowlist of specific classes would be tighter, but every mapped bean would then have to be registered, and a prefix covers current and future beans.

On rejection I throw ClassNotFoundException. Class.forName already throws that, so callers probably handle it, and no method signatures need to change. The null-className branch stays as it is. I still need to check whether populateBean reaches nested maps through this same method, so that inner objects are checked too. Tests should confirm that an in-package class still maps, that an outside class throws with the "Class not permitted for mapping" message, and that a lookalike package name is rejected.